The key-value Ignite feature tile cache stores tiles under the tile key alone. Two layers or services with the same tile key therefore overwrite each other's tiles, and a request can get another layer's data back. Each tid, service and layer should keep its own tile.

Right now put and get in IgniteKeyValueFeatureTileCache build their entry names from String.valueOf(key) plus the FSRESPONSE, ETAG, TIMESTAMP and FORMAT suffixes. tid, featureServiceName and layerId are ignored, so every layer shares one key space. Writing key 9 for "Lakes" replaces what "Rivers" layer 1 stored, and a later get for that layer hands back the wrong bytes. The fix is to build one composite prefix from tid, service, layer and key, joined with underscores, and use that prefix for all four entries in both put and get. If only one of the two methods changes, lookups stop matching what was written. I also need to update the class comment, which currently says tid, service and layer are not part of the key. With a null tid the prefix probably just becomes "null_...". That is consistent between put and get, so it still works.

The new test should cover the collision itself. It stores key 9 under "Rivers" layer 1, "Rivers" layer 2 and "Lakes" layer 1, each with distinct bytes, and then checks that each Rivers layer reads back its own bytes and not the last write. Because it passes lastModified 0 and null eTag, get returns the body and does not return a not-modified response.